When the immunization reaction dialog is dismissed, whatever reaction the user typed is always thrown away and never saved. A reaction that is non-empty and longer than three characters should be saved on dismiss; anything shorter or empty should just close the dialog.

In onDismiss, ImmunizationReactionDialog reads the text from the reaction EditText. It calls saveData() only when TextUtils.isEmpty(reactionTXT) is true and the length is also greater than 3. Those two conditions contradict each other: an empty string has length 0. So the save branch is unreachable, every dismissal goes to dismiss(), and typed reactions are lost. The existing comment already says as much. The intent is clearly "non-empty and longer than 3", so the fix is to negate the isEmpty check. I'm keeping the length threshold as written.

The isEmpty guard becomes redundant once length > 3 is required. I'll keep it anyway because it reads clearly and also covers a null. I'll replace the stale comment with one that states the intended rule. Edge cases are all about length. Text of exactly 3 characters, empty text, and whitespace-only text of 3 or fewer characters should only dismiss. Four or more characters, including whitespace-only text since nothing trims it, should call saveData(). A test should pin down the boundary between length 3 and length 4.

Calling dismiss() from inside onDismiss, and whatever saveData() does after the dialog closes, probably needs a separate look. This change doesn't alter either.